The handbook test class has a separate test, labelled C6, for searching "头晕 痛经", where the first word has no match and the second does. It starts its own logo screen, seeds the data again and follows into the search screen, all just for one query and one assertion. The search walkthrough test already has that search screen open and has just checked the no-results case for "头晕". I want the C6 check moved into that walkthrough so the suite stays lean and the related search cases sit together.

Right now `searchFindsTheSecondWordWhenTheFirstIsMissing` calls `data()`, starts `HaLogo` through `Screens.start`, types "头晕 痛经" into `search_edit`, taps `search_btn`, follows into the search screen and asserts that `grid(search, sebrowser_lv)` equals "痛经\n". The longer search test before it already has a `search` activity. It types into `sebrowser_seedit`, taps `sebrowser_sebtn`, and checks that "头晕" alone makes `noSearchResults` visible. The natural spot for the two-word case is right after that, before it goes on to "感冒 鼻塞". It builds on the same missing word, so the step reads as "a word found after one that is not." This matches the other test classes changing alongside, which cut repeated setup by sharing flow. I am not adding a helper here, because only one place needed this case.

One difference is that the query now goes through the search screen's own box instead of the logo screen's box. That should run the same search, but it is worth checking that both entry points really call the same search code. Otherwise C6 would lose the logo path it used to cover. Order also matters. The new step comes after the empty result, so I am testing that the list fills in again, not that `noSearchResults` goes away. That is a useful extra check. The following "感冒 鼻塞" step sets fresh text and clicks again, so it should not be affected. The assertion stays exactly "痛经\n".